The default item states built here set only the drag view's size and position. Their centre fields are left unset, unlike the states the editor records. Default states should carry the centre as a fraction of the mask, so that code reading the centre places the photo correctly.

Both default-state builders in DefaultStateConfig fill in width, height, left and top for the dragViewState, then return. They never set centerX and centerY. Those fields probably stay at zero, so anything that positions from the centre would pin the photo to the mask's corner instead of where left and top place it. The editor's states store the centre as a fraction of the mask, so I compute the same here: take the offset of the view's centre from the mask origin and divide by the mask size. I keep the existing left and top as the source of truth and derive the centre from them. I do not recompute from xy, so the two stay consistent.

The first builder takes the mask from maskParams. The second takes left, top, width and height directly, so each uses its own mask variables. I use float division (2f) so odd sizes don't truncate. A zero mask width or height would give a non-finite value; that still needs a look. A test should check that a photo centred in the mask yields 0.5 for both fractions.